In the common-tools list, the bus, train and flight ticket entries each build their browser intent with the action written out as a raw string literal. A typo there would only fail at runtime, so these three entries should use the platform-defined action instead.

Cases 2, 3 and 4 of the item-click handler in CommonFragment each create a fresh Intent, call setAction with the literal "android.intent.action.VIEW", set a Uri for the respective mobile site and call startActivity. The value is correct today. The problem is that a hand-typed string is not checked by the compiler, and the same literal is repeated three times. Intent.ACTION_VIEW holds exactly that value, so switching to it keeps behavior identical and lets a typo be caught at compile time.

I could fold the three blocks into a helper or use the Intent(action, uri) constructor, but I'm keeping this to a like-for-like replacement so the URLs and the flow stay exactly as they are. Other places in the project that spell out action strings probably deserve the same treatment and still need a look. A test only has to confirm that tapping each entry still fires a VIEW intent carrying its URL.